When loading the balance tab fails, the screen switches to the error content but stays in the loading state, so the spinner never stops beside the error and retry. Separately, if the load is cancelled (for example when the screen goes away), the cancellation is reported as a balance-load failure and an error is dispatched. Both should behave correctly.

In AccountRefreshContinuation's failure branch, the code dispatches the error through ErrorDispatcher with a retry that calls TabViewModel.startInitialLoad. It then updates the state flow to a VariousBalanceUiState whose first argument is true, along with ErrorContent.INSTANCE. That first argument is probably the loading flag, since an error state that keeps it set reads as still loading. I'll pass false there and keep selectedTab and tabs unchanged.

The second issue is in fetchBalances. Its failure lambda in inputs.fold wraps every throwable in VariousBalanceLoadException and returns Result.failure. That also catches a CancellationException, so cancelling the coroutine, for instance when the scope dies, shows up as a load error and the error UI and dispatch run. I'll rethrow CancellationException, imported from kotlinx.coroutines, and keep wrapping every other error. I'm choosing this over filtering later at the dispatch site so that cancellation never becomes a Result at all and structured concurrency still works. Tests should check two things: after a real failure the state has loading false with the error content, and cancelling during the fetch neither dispatches an error nor emits an error state.